The D-day card listeners and their refresh task still reach into SheetPmDdayCardFragment through its raw handler field and call showAnimation. The fragment now exposes these under different names. Without updating them, the success and failure paths no longer compile against it. Both paths should still schedule the animation after 300 ms.

Right now the loaded listener, on onCompositionLoaded, reads fragment.handler directly and posts a DdayCardRefreshTask with mode 0 after 300 ms. The fail listener logs the message and posts mode 1 with the same delay. The task then calls showAnimation in either mode. The fragment's surface is being renamed: the handler is reached through getHandler(), and the animation method is showAnim. Probably the handler is no longer exposed as a field from Java's view. So I am switching all three callers to the accessor and the new method name, rather than keeping the old field public.

The 300 ms delay and the two mode values stay as they are. I am also updating the class comments that mention showAnimation so they don't mislead. Any other callers of showAnimation or handler in the project still need a look. A test should pin down that both load success and load failure lead to showAnim running once after the delay.